The offset-changed listener for the collapsing toolbar is hard to follow. Its local names do not say what they hold: the window insets are called "holder", their top value is "state", the scrolled distance is "degree", and the subtitle threshold is a bare "l". The pinned-child branch also re-reads and re-casts the child's layout params even though they are already available, which drags in an otherwise unused import. Please make this code read clearly, with names that match their meaning and no redundant work. Scrolling, pinning, scrim and title-fade behaviour must stay exactly as it is.

Right now the listener reads the layout's lastInsets into a StateParcel named holder. It starts an int named state at 0 and sets it to holder.getTop() only when holder is non-null. That value then feeds two places: the check that posts an invalidation when a status bar scrim exists and the top is above zero, and the scroll range, computed as height minus minimum height minus that top. Later on, the absolute vertical offset is stored as degree and divided by the range to get the expansion percentage. The subtitle helper's threshold sits in a float named l.

Nothing here is broken. The problem is meaning. "state" and "degree" suggest an enum or an angle when they are really an inset and a scrolled distance. That makes the arithmetic, and even its own comments, harder to check. So I am renaming them to insets, insetTop, scrolled and subtitleThreshold, and rewording the comments to match, including the worked example about height 300 and minimum height 100. The title and subtitle threshold blocks compute the same Math.min(1.0f, maxPosition). I could fold the subtitle one into maxScaleFactor, but I am keeping both so each helper's setup still reads on its own and this stays a pure naming pass.

In the pinned branch, the code fetches view.getLayoutParams() a second time, casts it to CollapseLayoutParams, and stores it as a FrameLayout.LayoutParams named params2, only to read bottomMargin. There is already a params variable in scope. I will use params.bottomMargin in the clamp and drop params2. Once params2 is gone, the FrameLayout import has no other use in this file. Before relying on params, I still need to confirm that it is read from this same child inside the loop and that its type exposes bottomMargin. If it were taken from a different view, the clamp's upper bound would change.

The edge cases stay as they are. With null insets, insetTop stays 0 and takes nothing off the scroll range. The invalidation still fires only when insetTop is strictly greater than 0. The clamp still limits -verticalOffset to between 0 and the height minus the pinned offset, child height and bottom margin. Each threshold is still capped at 1 even when the scrim trigger lies above the scroll range. The surrounding files in this cleanup get the same treatment: clearer local names, and named View constants in place of raw numbers. Nothing else needs to change to support this file.

A test should pin down unchanged numbers rather than names. At height 300, minimum height 100, no insets and a verticalOffset of -50, the expansion fraction on both helpers should be 0.25 and offsetY should be 150. With a non-null inset top, the range should shrink by that amount. A pinned child near the bottom should stop at the same clamped offset it reaches today, which checks that params supplies the same bottom margin that params2 did.